The details form asks for runtime permissions at the wrong times. If storage is granted but the camera is not, tapping the profile photo skips the permission request and goes straight on, even though the photo dialog offers the camera. If storage and camera are granted but location is not, Submit also skips the request, even though the report needs the location. Each step should ask for the permission it actually depends on. Also, after a successful upload the form clears its fields but still keeps the previous photo. The next child could then be submitted with the last child's picture. Each report needs its own photo.

The profile image click handler in DetailsActivity only calls requestPermissions with code 2 when READ_EXTERNAL_STORAGE and CAMERA are both denied. The submit handler only requests with code 1 when storage, camera and ACCESS_FINE_LOCATION are all denied. Because the conditions are joined with AND, one granted permission is enough to skip the request and fall into the else branch. So a user who has granted storage gets the photo dialog, camera option included, without ever being asked for the camera. A user who has granted storage and camera can submit without being asked for location, though the report needs the address.

The fix is to make each condition match what the step needs. For the photo, the dialog offers the camera, so the camera permission alone decides whether to ask. Storage by itself shouldn't block it. For submit, location is required on its own, so it goes in with OR. I keep the existing storage-and-camera pairing as the other half. That way a missing location always triggers code 1, and the photo side behaves as before. I could require every permission individually. I don't, because it would block on storage even when the camera path works, and the comment on the photo branch says storage alone shouldn't hold it back. The requested arrays stay the same, so the prompt still covers everything the flow might use. Code 1 still resumes the submit flow from onRequestPermissionsResult.

The second problem is in clearEditTextBoxData. It empties the text fields, txtAddress and currentAddressUser, and resets the image view to app_icon. However, it leaves newProfileImagePath set. The form looks blank, but the stored path still points at the last photo. The next submission probably passes the image check using that stale file. Setting newProfileImagePath to an empty string fixes this, and the method's doc comment should also mention the photo.

For edge cases: with storage denied and camera granted, the photo click now opens the dialog rather than prompting. That is the intended behaviour. With location denied and everything else granted, submit now asks. Recreating the form while the camera is open shouldn't be affected, because the clearing only happens after a successful upload. The existing recreation test does need location set up before the first submit, though. Otherwise the new location check intercepts that submit.

Tests should pin down four things. First, with camera denied, tapping the profile image records a permission request with code 2 and shows no dialog. Second, with camera granted and location denied, a filled-in submit records request code 1. Third, after a successful upload, filling in the form again and submitting without a new photo shows the hint_select_image snack. Fourth, the recreation test still passes once location is provided earlier.